The settings test suite leaves three user-facing behaviours unchecked. Logging out should also forget the signed-in user's gesture password, including both the stored pattern and the on/off state, so the next person on the device does not inherit it. Changing the gesture should require the old pattern first: a wrong pattern shows "密码错误", and after a short pause the right one leads to drawing and confirming a new pattern, which is then saved. Tapping "check for update" when the server has nothing newer should show "已经是最新版本！". Each of these needs a test so it cannot quietly break.

The existing SettingTest covers turning the gesture password on, verifying it and turning it off, plus logout. The logout test only checks that the global "userName", "password" and "isChecked" preferences are reset after confirming "确定注销吗？". It never puts a gesture into preferences beforehand, so it says nothing about the per-user keys USER + "_settingGesturePWD" and USER + "_settingGesturePWDState". If logout left those behind, the next sign-in as the same user would probably be met by a gesture prompt from a previous session. Whether the app clears them today still needs a look in the logout handler.

I'll extend that test rather than write a new one, because the setup is the same. Before clicking login_out_tv I save "1236" and true under the user's gesture keys. After confirming I assert that the string is "" and the boolean is false. Saving straight into preferences through prefs is more direct than drawing a gesture through GestureEditActivity first. It keeps the logout test about logout alone. I'll also widen the class comment so it says logout clears the gesture.

For changing the gesture I build GestureUpdateActivity directly with Robolectric, again with "1236" pre-stored and the state on, and use the existing draw helper. The edge case worth pinning is the wrong old pattern. Drawing 7-8-9-6 has to show "密码错误" in text_tip. The tip probably resets on a delay, so I call TestSupport.settle(1500) before drawing the right one. Otherwise the next assertion could race the reset. After 1-2-3-6 the tip should read "绘制解锁图案". Drawing 7-5-3-6 twice confirms the new pattern. The activity should then be finishing, and "7536" should be stored under the user's key. That shows the old pattern is overwritten, not merely that the screen closed.

The update check is a plain click on liearlayout_update. The answer comes back over the network and only then raises a toast, so I wait on ShadowToast with TestSupport.waitFor and a 10000 ms limit instead of asserting at once. This relies on the test server reporting no newer version. I should check that whatever backs the HTTP calls in these tests gives that answer.

A new import of GestureUpdateActivity is needed. Other test files around the HR screens are being added in the same effort and share the same TestSupport helpers, but they don't touch this class.